The album screen still depends on an older local image picker, its image model and a collection helper, and its view listeners implement the contract through a promotion-specific presenter type. Those pieces are being retired in favour of the app's shared image selection component and common presenter base, so this screen no longer fits with the rest of the code. Adding photos to an album should go through the same picker as the rest of the app and behave as it does now. Missing or empty files are skipped, unknown sizes are read from the file, and a failed upload shows the error.

Today `loadLocalImages` clears `selectedPaths` and asks `LocalImagePicker` for up to nine images minus what `imageAdapter` already holds. In `onImagesLoaded` it resets `uploadFailCount` and walks each `LocalImage`. It skips entries whose `path` is empty or whose file does not exist. When width or height is zero it sets `cacheKey` through `AvatarHelper` and decodes only the bounds. For every kept image it bumps the counter, records a `file://` path and calls `listPresenter.addImage`. `onLoadFailed` is empty. Both view listeners implement `setPresenter(PromotionPresenter)` and cast to their own contract.

The need is a move to the shared stack rather than a logic fix. The picker becomes `ImageSelectManager` with its `Callback`, and images arrive as `ImageItem`. The emptiness check moves to `CommonUtils.isListEmpty`, which lets me drop the `CollectionUtil` import. `setPresenter` takes `BasePresenter`. I keep the flow as it is and only translate names. `onImagesLoaded` maps to `onConfirm`, `onLoadFailed` maps to `onCancel`, and `load(callback)` becomes `setCallback(callback)` before the existing `start(AlbumActivity.this)`.

On `ImageItem` the local file location is exposed as `thumbnail`. I use it everywhere the old `path` was used: the existence check, the cache key, the bounds decode, the `file://` entry and the `addImage` argument. That it really holds the on-disk original and not a scaled preview is an assumption I still need to check against how the manager fills it. Otherwise uploads could send the wrong file. `ImageItem` has no `cacheKey`, and this code writes one, so I add that public field to the model. I don't keep a separate map in the activity, because the key belongs with the image it describes.

A few other calls follow the shared APIs. On the upload-failure branch, when `hasRemainingUploads()` is false, `loadingView2.stopLoading()` becomes `hide()`. The Chinese error toast stays. When `albumUid == -1`, the reporter id for the image pager comes from `AccountManager.getCurrentUserId()` instead of `getUid()`. I also narrow the `listPresenter` field from `ListContract.Presenter` to the concrete `ListPresenter`. The place that assigns it probably needs a cast or must create the concrete type directly, and I still need to confirm that `addImage` is declared there.

Some edge cases need to hold exactly. An empty or null list queues nothing and leaves the loading view alone. Files that are missing or have empty paths are never counted, so `uploadFailCount` equals the number of queued images. `cacheKey` is only computed when a dimension is zero. When the picker already supplies a size, the key stays whatever the model holds, probably null, and `addImage` must accept that. Cancelling stays a no-op. The max count of nine minus the current adapter count carries over to the new manager.

A test should pin down several things. A pick that mixes one existing file, one missing file and one empty path leads to exactly one `addImage` call, one `file://` entry and a counter of one. An image reported with zero width gets its real dimensions from the bounds decode and gets a cache key. The selection limit passed to the manager is nine minus the adapter's count. Exhausting all uploads hides the loading view and shows the error toast. Cancelling changes nothing.